The DAO implementation classes have misleading names. The stock DAO is called AppContainer, and its fields stockItemDao and ingredientDao don't say what they actually do. Anyone reading the transaction code for stock items can't tell which class backs which DAO interface, or which helper inserts and which deletes. Each implementation should be named after the DAO it implements, with fields named for their roles.

RecipeTransactionTask holds an AppContainer and switches on variant. Case 0 opens a transaction on the container's database, inserts the item through stockItemDao.i, marks success with o() and ends with j() in a finally block. The default case does the same around ingredientDao.f and returns Unit. AppDatabase_Impl builds AppContainer for stockDao(), so this class is really the stock DAO. The field named ingredientDao is its deletion helper, not the ingredient DAO. That naming makes the call sites look like they cross DAOs when they don't. I'm renaming the class to StockDao_Impl and its fields to insertionAdapter and deletionAdapter, matching the names the other DAOs will use, such as MasterRecipeDao_Impl.

This is a pure rename, so the transaction semantics stay the same: c before try, o only on a normal return, j on both paths, and the error rethrown. Every holder of the old type needs updating too, including AppDatabase_Impl's fields and factories, StockQueryCallable, and the Kotlin interface comment. A test should check that insert returns the row id, that delete returns Unit, and that a failing write still ends the transaction without marking it successful.